The config screen still draws some colours and a corner radius as raw numbers: the form field labels use an inline grey, and the warning chip uses an inline red for its fill, outline and caption, plus a hard-coded radius of 5. The screen should take these from the shared theme, like the rest of the UI. A palette or shape change then reaches this screen too, without hunting for magic numbers.

In ConfigScreen, the loop over `labels` passes the literal -1329017640 as the text colour for each label. The chip-drawing method repeats -495247 three times: once wrapped in `Theme.withAlpha` at 56 for the fill, once at 204 for the outline, and once bare for the caption. It also gives `Draw.roundedOutline` a literal radius of 5. These literals likely match `Theme.TEXT_SECONDARY`, `Theme.DANGER` and `Theme.RADIUS_CHIP`. I still need to check that those constants hold exactly these values. Otherwise the swap quietly changes how the screen looks, and the chip outline could stop lining up with whatever radius `Draw.chip` uses internally.

The change is a straight substitution, with no new helper. The alpha values 56 and 204 stay inline, because they are specific to this one chip. Chip width, the 12 px height and the 2 px offset stay as they are too. `clipTo` and the label positions are untouched. It is worth a quick look elsewhere in the file, such as the `hintPanel` calls, for more leftover literals. Automated testing adds little here. A visual check should confirm that the labels and the chip look the same as before.